Across the activities, item-click handlers cast whatever the manager's list getters return to the concrete entity class. Those casts clutter the code and would hide a list holding the wrong type until a click fails at runtime. The element type should come from the manager itself, so these handlers read cleanly and mismatches surface at compile time.

In ItemClick the running branch takes getManager().getInfos().get(posi) and casts it to EntityActiveInfos, then passes the param's mode, the param's param and the url to SalesJumpHelper.jumpToSales. The finished branch casts getFinishedInfos().get(posi) to EntitySalesInfo to read its url. The casts are needed only because the lists come back untyped from the manager, probably through the shared list-activity base. That typing belongs on the manager and its base class, not in each call site. I expect the same cleanup is going on in many activities at once, so I will drop the casts here and let the typed getters carry the element type.

Behaviour should not change. The same index into the same list, the same jump helper and the same GoDetialWeb call all stay. The one difference is that a wrong element type now fails at compile time instead of throwing a ClassCastException on click. I still need to check that this activity's manager really declares getInfos() as a list of EntityActiveInfos and getFinishedInfos() as a list of EntitySalesInfo. If either is raw, the typed call chains fail to compile. The check that matters is a successful build, plus a click in both the running and the finished state that still opens the expected page.